The screens that list employees and show an observation's photos store both kinds of row in the `Shpng` model, whose accessors read like a shopping product. An employee's name goes through `setProductName`, the employee number through `setTempData`, and a photo through `setProductSetId` and `setProductImage`. Anyone reading the pickers, the list adapter or the photo zoom has to guess what "product" and "temp data" mean. These screens should use a row model whose field names say what is stored: a name, an employee number, an image id and an image URL. Screen behaviour must not change.

The rejected-action screen keeps a `List<Shpng> dataModels` for the employee picker and an `ArrayList<Shpng> mArrayUri_img` for the gallery. When the employee list call returns, each row gets a new `personRow`; the employee name goes into `setProductName` and the `emp_no` into `setTempData`. The item click handler reads these back with `getProductName` and `getTempData`. Depending on `picker_target`, it fills `involveid_server`, `immidiate_server` or `forward_server` and writes "name(empno)" into the matching EditText, except that target 9 writes only the name into `user`. The inner `ListViewAdapter` renders the same "name(empno)" text. For photos, the image response builds a `Shpng` with `setProductSetId(Integer.valueOf(ID))` and `setProductImage(IMG_URL)`, and the zoom dialog loads `getProductImage()` through Glide.

None of this is broken at runtime. The problem is that the model's vocabulary does not match the data. "TempData" actually holds the employee number, and "product image" is an observation photo. That makes every picker branch harder to check and easy to mix up. The same pattern repeats in `ViewSor_Activity_Option_New`, `Actiontaken_Activity_Option_Closed` and `Actiontaken_Activity_Option_pending`, so the fix has to cover all of those screens, not only this one.

I could add extra getters to `Shpng` that wrap the product names. That would leave two names for one field and keep the misleading type name in every declaration. Renaming the methods inside `Shpng` is also possible, but other code may still depend on its product-style API, and that still needs a look. I prefer a small utils model with `setName`/`getName`, `setEmpNo`/`getEmpNo`, `setImageId` and `setImageUrl`/`getImageUrl`. I will then switch the import, the field types (`dataModels`, `personRow`, `mArrayUri_img`), the adapter's `personList`, `arraylist`, constructor and `getItem` return type, and every call site. I will also give the local photo variable a plainer name. The mapping has to be exact. Name maps to name, `emp_no` maps to employee number, `ID` maps to image id, and `IMG_URL` maps to image URL. One slip would silently send the wrong value to the server variables.

For edge cases, the image id is still parsed with `Integer.valueOf(ID)`. That means the new setter has to take an int or an Integer so the call compiles and behaves as it does now, including on odd ids. Both places that build person rows, the initial fetch and the search fetch, need the same treatment, or the adapter would mix types and fail to compile. The `ListViewAdapter` copy into `arraylist` uses `addAll`, so it only needs its generic type changed. The branch logic in the click handler stays as it is. I am only renaming the accessors it uses, not touching what each branch assigns.

Beyond these four activities, I need to search the project for any remaining `Shpng` users, such as other activities, adapters or grid adapters that read `getProductImage`. If the photo grid adapter takes `mArrayUri_img`, its element type and getter must move too. Once nothing references `Shpng`, it can probably be deleted, but only after that search comes up empty.

A test should pin down that, after the refactor, choosing an employee from each picker target puts the same employee number into the same server variable. The text should still read "name(empno)", and `user` should still get only the name. The adapter row text should be unchanged. The zoom dialog should load the URL of the tapped photo. The build should also be checked for any lingering `Shpng` references.